The device-management forms and screens are hard to read and maintain. TextField constraints, Command types, game-action cases and thread priorities are written as raw integers, and comments are needed just to explain what they mean. StoreHelper and related helpers also expose methods with unexplained "2" suffixes, such as insertDeviceInfo2 and sendLogoutPacket2, even though no unsuffixed variants exist beside them. Magic numbers should give way to the platform's named constants, and these methods and fields should have plain descriptive names. Behaviour must not change: the same input masks, command types, priorities and storage results.

In AddDeviceForm the constructor builds five TextFields with constraints 0, 2 and 65536. The name, IP and user-name fields use 0, the port field uses 2, and the password field uses 65536. A comment explains that these mean TextField.ANY, NUMERIC and PASSWORD. The back and save commands are created with types 2 and 8, also explained in a comment. setCommandListener receives the form through a redundant cast to CommandListener. On save, the form calls storeHelper.insertDeviceInfo2.

The numbers are correct, but they carry no meaning at the call site, which is the only reason those explanatory comments exist. I'll use TextField.ANY, TextField.NUMERIC, TextField.PASSWORD, Command.BACK and Command.ITEM directly and drop the comments, since the code now says the same thing. These are compile-time constants with the same values, so the forms behave identically. I'll drop the cast because the class already implements CommandListener. Priorities and field lengths (20, 30) stay as they are.

The rename is the part that spans files, so it has to be done consistently or the build breaks. The StoreHelper methods lose their suffix: insertDeviceInfo2, updateDeviceInfo2, deleteDeviceInfo2, getLanguage2 and setLanguage2. I'll also update the comments in StoreHelper that refer to those names. EditDeviceForm's call to updateDeviceInfo2 and LogoutThread's calls to sendLogoutPacket2 and close2 have to follow. LocaleSetting's fields become language and recordId, and home.loaded becomes loggedIn, so every reader of those needs a look. The "-1 means no record" check in setLanguage has to keep testing the renamed field. BrowseScreen gets the same treatment: Command constants, the UP/LEFT/RIGHT/DOWN game actions, and Thread.MAX_PRIORITY in place of 10. I'll grep for any remaining "2"-suffixed caller before building.

There is no new logic to test, so verification is mostly a clean compile and a regression pass. Adding a device should still mask the password, allow only digits in the port field, and return the same positive record ID or negative error codes. A duplicate IP should still give -1. Editing, deleting, language persistence, logout and PTZ key mapping to codes 21, 23, 24 and 22 should all behave as before.